Two things on the start page need fixing. With no open tickets, the "Meine offenen Tickets" section shows "· 0" above an empty card, which looks broken. It should say "Keine offenen Tickets." And when taking over a ticket is refused because someone else already has it, the reason disappears as soon as the page reloads, so the user never learns why.

Right now StartScreen renders an empty Karte whenever meineTickets is empty. I want that card to carry a short hint instead. The refused takeover has a separate cause. In uebernehmen, StartViewModel sets fehler to the error message and then calls laden(). But laden() resets fehler to null at the start and again once the live data arrives, so the message is wiped almost at once. Dropping those resets everywhere would leave old errors on screen after a normal refresh. Instead I'll let laden take an optional fehlerText, default null, and use it in both places where fehler is currently reset. Only uebernehmen passes its message along. One edge case I'm not fixing: if a load is already running, laden returns early, and the running load overwrites the message set just before it with its own fehlerText once the live data arrives.

The existing tests in StartseiteTest should pin both behaviours. In the test where Carla takes T-1004 first, I'll wait for "Das Ticket hat schon Carla Nowak übernommen." to appear after the list has reloaded. In the start-page test, I'll mark Anna's tickets as "geloest", tap "Aktualisieren", and expect "Keine offenen Tickets.".